The timeout constant in HttpUtils is named as though its value were in millions, yet 5000 is a count of milliseconds passed to the connection's read and connect timeouts. The name misleads anyone who reads or tunes it. The constant should be renamed so that it states the unit plainly, with request behaviour left exactly as it is.

HttpUtils declares a private static int, TIMEOUT_IN_MILLIONS, set to 5000. The GET path passes it to setReadTimeout and setConnectTimeout on the HttpURLConnection, and the POST path does the same. Those methods take milliseconds, so the value is five seconds. "MILLIONS" is probably a slip for "millis", and it invites someone to misjudge the unit when they change the number. I am renaming it to TIMEOUT_IN_MILLIS. I keep the value and the int type unchanged. I also considered switching to a TimeUnit-based expression or a separate seconds constant, but that would go beyond a naming fix and adds nothing for a single literal.

The constant is private, so nothing outside this class can reference it. I only need to replace the four call sites inside HttpUtils, and the compiler will report any use I miss. No other file changes alongside this one, and none can depend on this field. This is a pure rename, so any test only needs to confirm that GET and POST still set both timeouts to 5000.